Robolectric tests across the suite each start activities their own way. Some keep an ActivityController and tear it down in an @After that also idles the main looper. Others call buildActivity(...).setup().get() and never close the activity at all. Activities left open, and Compose work still queued when a test ends, can leak into later tests and make them stop recomposing or wait on stale frames. Every test should get the same reliable start and teardown without copying that boilerplate into each class.

In StartActionsTest, launch() keeps a nullable ActivityController<MainActivity>. Before building a new one it pauses, stops and destroys the previous controller, and an @After repeats that teardown and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). StartToolsTest and StartProductPagesTest each have their own copy of that @After. StartToolsTest's comment explains why: Compose's UI dispatcher outlives the test, and a dispatch left queued when Robolectric clears the looper is never run, so later tests no longer recompose. The tests using ComponentActivity, such as EfficiencyLabelsTest, GalleryTest and ReviewPagesTest, and SettingsTest with its HostActivity, don't close their activity at all.

I'm moving this into one JUnit rule, testutil.Activities, declared in each class as @get:Rule val activities = Activities(). Its launch(Class, Intent?) returns the started activity. It should set the intent's class itself, since callers will no longer call setClass(app, ...). After each test it should destroy every activity it started and idle the main looper, as the old @After methods did. A rule works better than a shared base class because these tests already differ in @Config and companion setup, and a rule can be added without touching that.

StartActionsTest also relaunches inside a single test, so the rule needs a close() that tears down the current activity early. launch() calls it before starting the next one, which keeps the old controller?.pause()?.stop()?.destroy() behaviour. close() also has to be harmless when nothing is open yet and when the rule's own teardown runs after it. The activity becomes a lateinit var that launch() assigns. The imports of After, Robolectric and ActivityController go away. ShadowLooper and TimeUnit stay imported here because other parts of the file probably still use them. A good test to pin this down is a product page test followed by one that expects recomposition, run in the same class.